Pages opened in the in-app web screen cannot talk to the app. The web screen only gives pages the image-preview bridge, and only when image preview is on. So things like a page asking the app to open another page in a new web screen with a title do nothing. Web pages in the web screen should be able to reach the app's standard JavaScript bridge under the name "HonorWebJsInterface". For example, a page that asks to open a web page with a title and url should start a new web screen. The bridge should be cleaned up when the screen goes away.

Today NormalWebFragment sets up its WebView by turning on JavaScript and DOM storage. It adds only one bridge, ParseImageInterface, under the name "imagelistner", and only when isNeedAddImagePreview() is true. The project already has HonorWebJsInterface in the jsinterfaces package. The pages expect that bridge, but this fragment never registers it, so calls such as openWebPage go nowhere. I want to register it every time, outside the image-preview condition, under a constant HONOR_INTERFACE equal to "HonorWebJsInterface". That constant has to match the name pages call on window.

HonorWebJsInterface is built from an AppCompatActivity. So I pass getActivity() with a cast, and I need the AppCompatActivity import. The cast means this fragment has to be hosted in an AppCompatActivity. WebActivity probably is, but any other host is worth checking. I keep the instance in a field, mJsInterface, because the bridge has its own cleanup hook, onJsDestory. I call that in onDestroyView right after mWebView.destroy(), inside the same block that already detaches and destroys the WebView. Calling it there means it runs only when the WebView was set up. That matters, because mJsInterface is assigned during that same setup. I register one instance per view rather than a shared or static one, so each fragment's bridge is bound to its own activity and released with its view.

For the test, the existing WebActivityTest routes to the web screen and checks the loaded url. I extend it to fetch the JavaScript interface registered as "HonorWebJsInterface" from the WebView's shadow. The test then calls openWebPage with a JSONObject carrying a title and url, and asserts that the next started activity is WebActivity. This pins down both the registration name and that the bridge can actually open pages from this screen.